Our dp-to-pixel conversions across the UI go through the opaque helper `d_2.b(context, value)`. Its name says nothing, and call sites have to repeat the context as an argument. I'd like these conversions, starting with the progress animation height calculation, to use the standard Anko context dip conversion instead. This keeps the layout math readable and consistent.

In `ProgressAnimRunnable.run`, the animator's end value is the cancel button's height, plus 8dp, plus `completeExtraHeight`, minus the height of the download content text. The end value can be negative. The 8dp part is computed with `d_2.b(completeAnim.dialog.context, 8)`. It is unclear what that helper does beyond converting dp to pixels, and call sites elsewhere in the project use the same pattern. Other files are moving to Anko's `dip` extension, which suggests this is a project-wide cleanup.

I plan to swap the call for `completeAnim.dialog.context.dip(8)` and replace the `t.d.a.d_2` import with `org.jetbrains.anko.dip`. Everything else in the arithmetic stays the same. The one thing to check is that both functions round the same way, so the animation's end value doesn't drift by a pixel. A test should pin down that the end value still equals the cancel button height plus 8dp in pixels, plus `completeExtraHeight`, minus the content height, at several screen densities.